The ad loader records a "fill type" for each ad statistic using bare numbers, so nobody reading it can tell what a normal fill, a virtual-ad-position fill, a shared-pool fill or a high-eCPM-pool fill is. Please make those cases self-describing and tie them to the statistics bean's own definitions, without changing any reported value.

Right now, when the loader fills in mStatisticsAdBean, it picks a fill type from the literals 0 to 3. If the ad came from the ad-code share pool cache, it uses 0 when sceneAdId equals realAdposId, 1 when vAdPosId is set and equals workerVAdPosId, and 2 otherwise. A high-eCPM pool cache hit gets 3. Every other case gets 0, unless vAdPosId is non-null and sceneAdId differs from realAdposId, which gets 1. The meaning of each number lives only in my head, and the same value is written in two branches, so it could easily drift from whatever the reporting side expects.

I'll use the named FILL_TYPE constants that StatisticsAdBean already has. I won't add an enum, because setFillType and whatever reads the value downstream probably work with plain ints, and changing that type would reach well past this method. I still need to check that FILL_TYPE_NORMAL, FILL_TYPE_V_AD_POS, FILL_TYPE_AD_SHARE_POOL and FILL_TYPE_HIGH_ECPM_POOL really equal 0, 1, 2 and 3 in that order. The branch conditions themselves stay exactly as they are. A test should run each branch and confirm the recorded fill type is the same number it was before.